The HostConfiguration interface declares nullability wrongly. A host cannot opt out of supplying a custom logger for a device, yet it may return null entries in its list of protobuf handlers. Implementers, especially in Kotlin, need signatures that say what callers actually accept and deal with.

Right now `createCustomLogger(address)` promises a non-null `GfdiCustomLogger`, so a host that has no logging to do has to invent a dummy object. `createProtobufHandlers(device)` returns `List<ProtobufDataHandler?>`, which means every consumer has to filter or guard against null handlers. Both are backwards. Logging is optional, while a null handler in a list has no meaning. I'm making the logger return type nullable and the handler list element type non-null. I'm not keeping the nullable elements and filtering them at each call site, because that pushes the check onto every consumer instead of stating it once in the contract.

Other code has to change with this. Each call site of `createCustomLogger` needs to handle null, probably by skipping custom logging. Implementations such as `ConfigAggregatorHostConfiguration` need their signatures updated. I'm also tidying that class while I'm there, with `appVersion` as a property and `getAuthDelegate` returning `AuthDelegate?`, which in turn needs its callers checked for null handling. A test should confirm that a configuration returning a null logger still connects and passes messages to the protobuf handlers.